The boolean passed to every chat view holder's bind has a different name in each subclass: allow, isSender, isOperator, showStatus, isCurrent and others. The names hide what the flag means. Holders that gate buttons on it are easy to misread. One consistent name that says what it means is wanted.

In this holder, bind takes a boolean called allow. The comment says allow alone gates the button and that card.data must be non-null when it is true. That is the only thing the flag decides here. The button layout is shown and card.data.buttonText is read only when it is set. The sibling holders call the same parameter isSender, showStatus, isCurrent, variable and so on. LogMessageViewHolder and LocationCardHolder2 also use it to show their inline button. Going by the LocationCardHolder2 comment, the flag probably marks the current, last message. I name it isLastItem everywhere and reword the comment to match.

This is a rename only, so behaviour stays the same. The super.bind call passes the renamed value through, and the branches keep their logic. No subclass override has to change with it, since Java ignores parameter names when matching overrides, and the base class and the adapter that calls bind probably need the same name; I still need to check them. A test only needs to confirm that the button appears only when the flag is true.